In the screen check, tapping the colour area does nothing useful. The title and size text always cover part of the colour, and picking a colour from the palette closes it but leaves the text on top. Taps should hide and restore the text, and a picked colour should fill the whole screen. This matters because users are checking for dead or off-colour pixels. The screen's interstitial should also go through the ad manager's scene-entry call.

Right now ScreenCheckActivity can show its main view and close the palette, but nothing fades the title and size text out. The tap listener for the colour area needs that step. It should close the palette if the palette is open, and otherwise toggle between hiding the main view and calling showMainView(true). I'll fade mainView's alpha to 0, and only in the end callback set isMainVisible to false and clear isAnimating. If a tap arrives while isAnimating is set, it returns early, so a quick double tap can't start two animations or leave the flags out of step.

When a colour is applied, I call hidePalette and then hide the main view. hidePalette probably runs its own animation and may leave isAnimating set, which would make the hide a no-op. So I clear isAnimating before the hide, though I still need to check how hidePalette uses that flag. In onCreate, preloadAd becomes onSceneEntered, matching the switch from loadAd to onSceneEntered in SelmeMexAnimActivity. The placement name still has to match the one in finish(). A test should cover these cases: tap hides the text, the next tap restores it, a tap during an animation is ignored, and applying a colour ends with the palette closed and isMainVisible false.